The view-binding classes keep references to their clickable views in fields with opaque hex-style names such as view7f0a087b, view7f0a004a and view7f0a0049. Nothing in the code ties these names to the buttons they hold, so anyone reading or changing the bind and unbind logic has to trace each field back to its findRequiredView call. I want these fields named after the view id they hold, across all the binding classes, so the unbind code is readable at a glance and easier to keep correct.

In the document activity binding, three private View fields hold the tvDocNewSearch, btDocOpen and btDocMail views. Each is set right after its Utils.findRequiredView call, given a DebouncingOnClickListener, and in unbind has its listener set to null and is then cleared. The logic is fine. The trouble is that the names are strings of hex digits with no meaning, so pairing "view7f0a004a" with btDocOpen means reading the constructor. That is error-prone when someone reorders handlers or adds one.

The rule I'll follow is the view id plus a "View" suffix: tvDocNewSearchView, btDocOpenView, btDocMailView. That fits the ids the binding already passes to findRequiredView, and the suffix avoids clashing with target fields named after the bare id. I could have named them after the handler methods, like onDocOpen, but a field holds a view, not an action. Some views have no id-named target field at all, such as the call icon in the contact view. For those the id is still the only stable anchor. This is a pure rename. The fields stay private, and the lookups, listener wiring and unbind order stay the same. The only risk is missing an occurrence, and the compiler catches that. The Javadoc above the first field already names tvDocNewSearch, so it still reads correctly.

The same pattern applies to the other binding classes, including the documents, rent payment, contact, user-forgot, claims and claim bindings. I'll rename each the same way so the convention is uniform, and check the rest of the project for leftover hex-named fields. Behaviour doesn't change, so a build is the main check. An existing bind/unbind test, if there is one, should still show that clicks reach the handlers and that listeners are null after unbind.